Running "Fix Data Stok" damages products whose stock ledger is malformed. If any entry in a product's data_stok can't be read, its stock is treated as zero and then cut down to nothing. Products with a broken ledger should keep their stock and their data_stok exactly as they are.

Inside the Fix Data Stok loop, each product's stock is rebuilt by adding up the "sm" of every entry in its data_stok JSON array. When getDouble("sm") throws a JSONException, for example on an entry with no "sm" key, the catch block sets stok to 0. Processing then carries on, so selisih becomes the negative of the stored stock and penguranganStok wipes the product out. Clamping the value or skipping only the bad entry would still write a total built from a ledger we already know is wrong. The cleaner choice is to continue the outer loop from the catch, so that nothing further happens to that product. The comment that describes the zero fallback needs updating to match.

The test should combine a valid product with a broken one. F01 has entries with sm 4 and 6, and its layers should still collapse to a single layer of 6 at hd 1200. F02 has stock 5 and a ledger entry without "sm", and it should keep stock 5 and the exact same data_stok string.